The helper in Colors that picks the muted palette slot for values of 20 and up is called `find`. The name says nothing about what it returns, which is the last decimal digit. It should have a name that says this, so callers and readers don't have to open the method to learn what it does.

Right now `Colors.find(int x)` returns x unchanged when x is below 10, negatives included. Otherwise it returns the absolute value of x % 10. The colour switch for values of 20 and up calls it to choose one of ten muted colours, and it logs the result under the tag "find(i)". The name is generic enough to suggest a search or lookup, so anyone reading the switch has to jump to the method. I'll rename it to `lastDigit`, which matches what its Javadoc already says, and keep the body as it is. Its behaviour, including the odd handling of negatives and the redundant double modulo, stays the same for now. This is a rename only.

Because the method is public static, every caller has to follow. In this file that means the call in the colour switch and the log tag, which should read "lastDigit(i)". The comment on the unreachable default branch also names the method and needs updating. RulesTest calls `Colors.find` with 7, 45 and 230. Those assertions should move to the new name with the same expected results, 7, 5 and 0. Other call sites elsewhere in the project probably exist and still need a search before the old name goes away.